Several composables in PanoramaScreensKt declare their navigation parameter and their local state holders with types that do not match what callers pass in and what the state helpers hand back. CategoryItem and CategoryListScreen take a NavigationController, and the remembered visibility and enabled flags, plus the collected categories and loading values, are typed as ObservableValue. The navigation graph and the state APIs appear to use a different controller type and a different mutable state type. The signatures and local declarations should agree with those real types so the screens compile cleanly and wire into navigation without casts or adapters.

Right now CategoryItem(CategoryData, NavigationController, Locale, ComposeContext, int) and CategoryListScreen(int, NavigationController, ComposeContext, PanoramaViewModel) both require a NavigationController. Inside them, and in the later composables around the pre-premium and spin screens, the values from StateFactory.mutable that are stored through composer.remember are cast to ObservableValue. In CategoryListScreen the results of StateFactory.collect over panoramaViewModel.categories and categoriesLoading are also held as ObservableValue. The null checks, the CrashReporter log and the LoadDataCoroutine launch keyed on UnitValue.instance do not depend on these types.

The problem is that these declared types probably do not line up with the types the rest of the code uses. The controller that the navigation host creates, and that the screens pass down to CategoryItem, seems to be R1.D_2, and the remembered mutable state seems to be S.Y_2. Those names are unclear, but they are what the surrounding calls appear to work with. With NavigationController in the signature, a caller holding an R1.D_2 either fails to compile or needs a conversion. Casting the remembered slot to ObservableValue is a mismatch as well, because the flags are later read and written as mutable state: visible, isContentVisible, isNextVisible and spinEnabled.

I want to fix this by declaring the real types where they are used, not by adding a wrapper that turns R1.D_2 into NavigationController, and not by widening the parameter to Object and casting inside. A wrapper adds a layer that every navigation call would have to go through. A cast from Object would move the error from compile time to runtime. So both navController parameters become R1.D_2, each remembered slot is cast to S.Y_2, and the categories and loading values in CategoryListScreen become S.Y_2. The composition logic stays as it is: the remember-if-empty pattern, composer.end(false), the FixedColumns(2) grid and the background modifier.

There is one inconsistency I need to check before calling this done. In the pre-premium composable, isVisible from StateFactory.collect(viewModel.prePremiumState, composer) is still declared as ObservableValue, while the two collect results in CategoryListScreen move to S.Y_2. If collect really returns S.Y_2, isVisible should probably be changed too. If collect returns something both types accept, the CategoryListScreen edit should be rechecked. I should also look at any other composable in this file that takes a NavigationController and would be missed by a narrow edit.

Other code has to change with this. Every call site of CategoryItem and CategoryListScreen, probably in the navigation graph setup and inside the grid's item lambda, must pass an R1.D_2. Any code that reads or writes these flags through ObservableValue-specific methods has to use the S.Y_2 accessors instead. The parameter order of CategoryListScreen, with changed first and panoramaViewModel last, stays the same, so positional callers only need the type to match.

A test should check that CategoryListScreen, given a view model with some categories, shows them in the two-column grid. It should also check that tapping a CategoryItem navigates through the provided controller with the category id, the localized name and the English name, as the doc comment describes. A second check should toggle the remembered flags, such as spinEnabled and isNextVisible, and confirm the UI recomposes, so the S.Y_2 typing really supports both reads and writes.